In ModuleFragment, some local names say the wrong thing, which makes the code harder to follow. In createRepository, the value passed to UserRepository is a DAO but is called `database`. The module click callback uses an underscore-prefixed `_module` parameter. These names should describe what each value is, and behaviour must stay exactly the same. The goal is consistency with the naming cleanup in related fragments and helpers.

In createRepository I read the auth token with runBlocking and build the UserApi. I then fetch `userDao()` from the App's database and store it in a local named `database`, which I pass to UserRepository. The object is a DAO, not the database, so I rename the local to `userDao`. The ModuleAdapter lambda names its argument `_module`. A leading underscore in Kotlin usually hints at an unused or private value, yet this one is used for `selectedModule`, the "extra_units" extra and "release_date". I rename it to `module`. I can't use `_` because the parameter is read. CourseFragment gets matching cleanups, such as `authToken`, `api` and `app`, and so does the unit-completed coroutine, which gains `courseId`, `unitId` and `fragment`.

This is only renaming. The intent extras, the completed-units mapping and the repository construction keep the same values and order. I check that `module` doesn't shadow anything the lambda body needs, such as a property called `module` on the fragment. That would still compile, but it would read confusingly. No new test is needed. A quick check that tapping a module still opens PlayerActivity with the units, release date and completed unit ids is enough.